Several action and callback classes type their coroutine scope as the opaque `o6.x_2`, which hides that it is a coroutine scope and makes the code hard to read. This class and its siblings should use the real `kotlinx.coroutines.CoroutineScope` type so the code is clearer and consistent.

`RemotePlayerSaveAction` stores `$scope` as an `o6.x_2` and takes the same type as its first constructor parameter, which is already named `coroutineScope`. The parameter name and the field name `$scope` are the only hints of what the object is. Many sibling classes do the same thing: `MoveItemHandler`, `ToggleCallback`, `ShowLoadingAction`, `MoveSiteHandler`, `ListSubmitAction`, `CountdownActionCallback`, `ShiftAction`, `LaunchAction7` and `MicPermissionHandler`. I want them all to agree, so I am moving every one of them to `kotlinx.coroutines.CoroutineScope` at the same time.

In this file I use the fully qualified name instead of adding an import. That matches the style already used for the other qualified types here, such as `y0.x0_2` and `c6.c_2`. The field's name and the constructor's parameter order stay as they are. Every call site that builds this object has to pass a value of the new type, so I still need to check callers and any code that currently produces an `o6.x_2`.

A compile of the whole project is the main check. A small test should confirm that `$scope` holds exactly the scope that was passed to the constructor.